The home page shop-tab listener is hard to read and maintain. It swaps the tab's top icon using raw numeric resource ids, relies on unclear helper classes for its null checks, and reads an unused activity field. It should refer to the checked and unchecked shop icons by resource name and use standard Kotlin null checks. The on-screen behaviour should stay the same.

Today HomePageCheckedListener does three things when the shop radio button changes. It reads HomePageActivity.companion into a local that nothing uses, checks the activity through j.e, and sets rbHomeShop's top drawable to 2131231006 when checked or 2131231007 otherwise. The literals say nothing about which icon is which, and they quietly break whenever resource ids are regenerated. I want R.drawable.ic_home_shop_checked and R.drawable.ic_home_shop_unchecked instead, which needs an import of com.talmevia.pillcalendar.R. I also want Intrinsics.checkNotNullParameter to replace the unclear j helper.

I'll drop the unused companion read outright. The sibling listeners and observers get the same cleanup, and their binding and pager names change with them, so rbHomeShop still needs to resolve on the binding that getBinding returns. The names I'm picking also need a check against the actual drawable names. A test should pin down that checking the shop tab shows the checked icon, that unchecking shows the unchecked one, and that the left, right and bottom drawables stay empty.